When the server accepts an emergency-contact add, edit or delete request but returns no data, the success handler crashes. The result is never set and the screen never closes. The trip safety center's alarm call is skipped the same way. A successful request should always complete the flow.

In each `onSuccess(data: JsonObject?, msg)` callback, the first thing the code does is cast `data as JsonObject`. The parameter is nullable, so when the server accepts the request with an empty body, the cast throws. Because of that, `setResult(Activity.RESULT_OK)` and `finish()` never run. The same thing happens in the trip safety center, where `resp as JsonObject` sits before `callPhone(..., "110")`, so the emergency dial is lost on a null response. That one must change along with these three.

I could simply delete the cast, but I'm keeping it and making it nullable (`JsonObject?`). That keeps the code's shape the same, and null passes through. The call to `onSuccess` still means the server accepted the request, so `RESULT_OK` stays tied to that. I'll also rewrite the misleading comment about the cast. A test should check that both a null and a non-null success payload set `RESULT_OK` and finish the activity, and that the alarm path dials in both cases.